The fragments and activities that talk to the shared data layer use a different name for that dependency depending on which one you open: `userService` in one, `dataManager` in another, `mPresenter` in a third, and `stockApi` in an activity. Reading or moving code between screens means first working out that these are all the same kind of thing. I want each screen to reach its data source under one consistent name, with no change in behaviour. Token reads, login checks and bulletin paging should do exactly what they do now.

In this fragment, everything goes through `userService`. `initArguments` reads `showBanner` and the access token, and calls `isLogined()` without using its result. `refreshAccessToken` and `onActivityResult` re-read the token. `onActivityResult` does this only when `data` is non-null. For bulletins, the refresh path resets `page` to 1, then requests `getBulletins(2, 1)` for the focus list and `getBulletins(1, this.page)` for the main list. `loadMoreBulletins` asks for `getBulletins(1, this.page+1)`, and per the comment the page only advances in `onNext`.

Nothing here is broken. The need is naming. Sibling screens reach the same kind of dependency as `dataManager`, `mPresenter` or `stockApi`, and the rest of this effort settles fragments on `presenter` and the activity on `apiService`. The field this fragment uses probably comes from its `BaseStatusFragment` parent or something it injects, so the declaration has to change with it. I still need to confirm where it is declared and which other subclasses depend on the old name. `MainExtendAmTabFragment` shares this base class and moves from `mPresenter` to `presenter`, so the two have to agree.

I'm doing a straight rename at every call site rather than keeping the old name as an alias field or a local that points at the new one. An alias would keep the inconsistency alive and leave two names for one object in the class hierarchy. Every call keeps its exact arguments and chain: `compose(RxSchedulers.applySchedulers())` followed by `map(new ResponseTransformer<>())`, and the same observers registered through `addDisposable`. The discarded `isLogined()` call stays exactly where it is, because it may have a side effect that I shouldn't alter in a rename.

The compiler is the main check: any missed reference to `userService` fails the build. Beyond that, a test should pin down behaviour. Refresh should request type 2 page 1 and type 1 page 1. Load-more should request page + 1 with type 1. The token should be re-read on activity result only when an intent is returned. Those stay identical before and after, so the test mainly protects against accidentally swapping arguments while editing the lines.